The view binding classes take their layout resource IDs from a holder named ResourceIdsHigh. That name says nothing about what the IDs are. Layout IDs should come from a holder whose name says they are layouts, so the inflate code reads clearly and matches what it does.

Right now PagerIndicatorBinding.inflate calls inflater.inflate with ResourceIdsHigh.pagerIndicator, passing parent and false. It adds the root to parent itself only when attachToParent is true. EditorBinding, OptionsBinding, DialogBinding, WebViewBinding and the other binding classes use the same holder in the same way. "High" tells a reader nothing about what the constants stand for. I want layout IDs to live in a holder named for them, LayoutIds, and to leave view IDs where they are in ResourceIdsSecondary. The other path would be to rename ResourceIdsSecondary as well or to merge the two holders. That would touch every child lookup and make this step much bigger than it needs to be.

The field names stay the same (pagerIndicator, editor, dialog and so on). Every binding only swaps its import and the qualifier on its inflate call. The attach logic is untouched, including the NullPointerException when parent is null and attachToParent is true. LayoutIds needs to declare every field these bindings refer to, carrying the same values ResourceIdsHigh holds. I still need to check that nothing else in the project imports ResourceIdsHigh before I drop it. A test should inflate a few bindings and check that the right root view type comes back and that bind still finds its children.